The names on the lost-and-found list presenter hide what its methods do. loadItemDetail loads a user's own lost items, loadConfigs fetches only the claim hotline number, and onError receives a successful phone value. Callers and readers are misled. The names should describe the real behaviour.

In the presenter, loadItemDetail(userId) calls model.loadUserLostItems, which loads a user's list and no single item's detail. loadConfigs calls model.loadClaimPhone and nothing else. onError(msg) passes its argument to view.showMessage, and the list activity treats any non-empty value as the hotline to dial. The remote handler calls onError with each config value whose title contains 失物招领, and with null when there is no match or the list is empty. A reader would expect onError to carry an error message, but in practice it carries the phone number. I rename the methods to loadUserItems, loadClaimPhone and onClaimPhoneLoaded, and rename the parameter to phone.

This is a rename only. The behaviour stays the same: null still goes to showMessage, and several matches still cause several calls. Every caller has to be updated: LostAndFoundMyActivity, LostAndFoundActivity's hotline tap handler, and LostQueryRemote's handleClaimPhones, including its comments. I should also check whether any contract interface declares the old names. A test should confirm that onClaimPhoneLoaded forwards its value, including null, to view.showMessage unchanged.